The Robolectric launcher test that drives the app with simulated TV remote key presses runs the activity in touch mode, which no real TV is ever in. Focus highlights and D-pad navigation therefore behave differently from a real device, making the captured screenshots and key-driven flows unrepresentative. The test should behave like a TV.

Right now the test in the Launcher class marks the device as having no touchscreen by clearing FEATURE_TOUCHSCREEN through shadowOf on the package manager, then launches the activity with TvRemote.launch(), snapshots it as "start", and replays the comma-separated keys from the "keys" system property. Removing the feature flag does not change the window's touch mode, though. Under Robolectric the window probably starts in touch mode, so views focusable only outside touch mode do not take focus, and the first D-pad press may just leave touch mode instead of moving the focus. That is not how a TV behaves.

I am turning touch mode off through the instrumentation from InstrumentationRegistry. It has to happen before TvRemote.launch() so the activity's window is created outside touch mode from the start. Sending a key first to force the mode change would waste the first key and change the sequence that gets replayed. A test should check that the start screen already has a focused view and that the first remote key moves that focus.